The Learn About Islam view model cannot be used by the screen as things stand. The screen is meant to obtain its view model from Hilt in the usual Compose way, but this class is not registered with Hilt's view-model support. It also no longer fits the shared base view model and the renamed UI state, so the module does not build. I want it to plug into the screen and compile against the current base class and state. Searching, filtering, language selection and popular topics must behave exactly as they do now.

Today `LearnAboutIslamViewModel` has an `@Inject` constructor taking `GetLanguagesUseCase` and `GetLessonsUseCase`, but no `@HiltViewModel` annotation. A stateful screen composable that calls `hiltViewModel()` needs that annotation, or Hilt's view-model factory has no binding for the class and creation fails. The other view models that get wired to screens, such as the invite and edit-profile ones, need the same annotation. So the first fix is to add the annotation and its import.

The second problem is the base view model's API. This class calls `setState { it.copy(...) }` with a plain lambda and reads state through `getCurrentState()`. The other view models are moving to `setState { copy(...) }`, with the state as the lambda's receiver, and to a `currentState` property. That means the shared base class now probably exposes that contract. I could add adapter methods to the base class to keep the old spelling, but that leaves two ways to do the same thing. Moving every call site to the single new form is cleaner and matches the sibling view models.

The state's language list is also renamed. What was `languages` is now `availableLanguages`, so the success branch of `getLanguages` and the error branch that clears everything need the new name. In that error branch, `selectedLanguage` and `lessons` are still reset, so search and filter events keep skipping fetches until a language is chosen again. I still need to check that the state class itself carries the new name and that the new screen reads it.

Receiver lambdas need some care. Inside `setState { ... }`, bare names that are not locals or parameters now resolve to state members. I have to make sure no local value or parameter with a state-member name is used in those blocks. The mapping in `getLanguages` is done before `setState`, so its inner `it` is unaffected. The popular-topics and lessons mappings already use a named `d` parameter. The debounce block must keep reading `currentState` after `delay(SEARCH_DEBOUNCE_MS)`, so a language or content type chosen while the user is typing is still honoured. `ApplyContentTypeFilter` must keep taking the content type from the event, with null mapped to "". `ResetContentTypeFilter` must keep passing "". `selectLanguage` must keep reading the query and content type from the state right after it sets the new language.

Nothing about fetching should change. `getPopularTopics` still requests with first argument 1 and empty search and content type. `getLessonsByLanguage` still passes null there. The loading flag is still set before each collection and cleared after every emitted result. This is a mechanical migration plus registration, not a behaviour change, and I should keep it that way so any regression is easy to spot.

For tests, I would build the view model with fake use cases and check the behaviour that does not change. A search query updates `searchQuery` at once but fetches only after the debounce. Rapid keystrokes lead to one fetch with the last query. Applying a filter fetches with the event's content type and the current query. Resetting fetches with "". A languages failure empties `availableLanguages` and `lessons` and nulls `selectedLanguage`. A languages success selects the first entry and triggers its lesson load. A Hilt-level check that the screen can resolve the view model through `hiltViewModel()` would pin down the registration itself.